On the superlotto reward screen, when the server returns a body that fails to parse, the failure is only logged: the user never sees the remote-error handling, and the views keep their layout text. Parse failures should be reported like other failures. Each request also opens an HTTP client that is never shut down, so its connections are left open. They should be released after every request.

Today the background task builds a new DefaultHttpClient inline, calls execute on it and discards it. Any status other than 200, or any exception, leaves responseText null, and the client's connection manager is never shut down. To release its connections I have to keep the client in a local variable created before the try. Then a finally block can call getConnectionManager().shutdown() whether the request succeeds, returns a non-200 status or throws. The body is still read inside the try before shutdown, so responseText is filled in before the connections close.

On the main thread, a non-null result goes to dc.OnSuccess. A JSONException from it, for example from an empty array when index 0 is read, is caught and only printed. A missing body already leads to onFail. I'll call dc.onFail() in that catch too, so parse errors reach the same remote-error path. Then I'll fix the two comments that say a JSONException never reaches onFail.

One edge case needs a look: if OnSuccess has already updated some views before it throws, onFail will then run on a partly updated screen. Tests should check that an empty or malformed body triggers onFail exactly once, and that shutdown runs on both the success path and the exception path.